Success checks on HTTP responses across the app compare the status code against a bare literal 200. This is scattered through adapters, activities and background threads, and it reads as a magic number. The checks should state their intent through the standard named HTTP OK status, with no change in behaviour.

In this adapter's Retrofit callback for the stock list, onResponse tests response.code() == 200 before reading the body. Other classes do the same with Retrofit responses and with raw getResponseCode() calls. The literal is correct but carries no meaning, and it invites small variations. HttpURLConnection.HTTP_OK is the JDK's constant for that value. Some of these classes already use HttpURLConnection, so it fits better than defining a project-local constant or pulling in a third-party one. Files that don't yet reference it need the java.net.HttpURLConnection import, this adapter included.

This is purely a rename of the value. Only an exact 200 passes, as before. Other 2xx codes still fall through, and the comment that only 200 is handled stays accurate. I won't widen the checks here; that would be a behaviour change. A test only needs to confirm that a 200 response still reaches the body-handling path and anything else still takes the old branch. The remaining literal-200 comparisons elsewhere in the project probably still need a look.